The "WSDLInput" kind is registered against WsdlInput.class, not a class made for that kind. Code that relies on the descriptor's backing class therefore gets the wrong type. Register the kind with its proper element class so "WSDLInput" instances are created and typed as WSDL input elements.

Today WsdlInputDefinition passes WsdlInput.class as the first argument to the ClassDescriptor constructor, along with the name "WSDLInput" and its list of allowed child kinds. The comment says the type names are passed as given, so the class argument is the only thing out of step. The new element class, which extends WsdlFaultElement and implements v.IWSDLInput, is the one that should back this kind. XSDAllDefinition is getting the same fix, moving from the generic ModelContainer to its own element class. I am only swapping the class argument. The name, child kinds, flags and the string arrays stay exactly as they are, so the descriptor's shape does not change.

The new class has a constructor taking an ElementType. That probably matches how the descriptor creates instances, but I still need to check the factory path. Anything that casts "WSDLInput" nodes to WsdlInput also needs a look. A test should create a "WSDLInput" element through the descriptor and assert that it is a WSDLInputElement and an IWSDLInput.